The franchise screen test in ScreenJobsTest checks the loaded franchise data, then only starts the franchise detail screen and stops there. It never checks what the screen shows. A broken or empty franchise screen would still pass. The test should confirm that the screen displays one row per collection (Series, Movies, Playlists), each holding the expected title.

Right now the test asserts on `data.series`, `data.movies` and `data.playlists` and then calls `host.start(next)` without using the result. That proves the data loads and the screen opens. It proves nothing about the rows the user actually sees. The data-level assertions stay as they are. What I want on top of them is a check of the rendered adapter, since that is where a mapping bug between collections and rows would show up.

To do that I take the value `host.start(next)` returns, pass it to `host.fragments`, and pick out the first `FranchiseDetailFragment`, which needs a new import. The rows probably fill in asynchronously, so asserting right away could be flaky. Instead I wait with `host.settle` until three rows have non-empty contents. Only then do I compare `rows(fragment.adapter)` against the exact header/title pairs. That pins the row order (Series, Movies, Playlists), the headers, and that each row holds only its one item. I assume the `rows` helper and `fragments` already exist for other screens in this class, but that still needs a quick check.